The visibility handling in the plus/head menu container (and in similar widgets nearby) is written with bare integers. It calls setVisibility(8) and setVisibility(0) and compares getVisibility() against 0. Comments have to explain that 8 means GONE and 0 means VISIBLE, and a wrong number would be easy to miss in review. I want every one of these spots to say plainly which visibility state it means, with behaviour left exactly as it is. That makes the show/hide guards and badge logic readable and reduces the chance of mistakes when someone edits them later.

The container does several things with literal integers. At the end of setup it hides itself with setVisibility(8) and only then sets plusReady. hidePanel bails out when getVisibility() != 0. The show path calls updateBadges() before setVisibility(0). The badge loop shows the red-tip ImageView with setVisibility(0). The click handler reports whether that red tip is visible by checking getVisibility() == 0. None of this is wrong, but a reader has to already know Android's constant values. The comments in this file and its siblings spend words translating 8 and 0 back into names.

The fix is to replace each literal with the named View constant: View.GONE for 8, View.VISIBLE for 0, and View.INVISIBLE for 4 where the sibling classes use it. These are compile-time constants with the same values, so the generated behaviour is identical. I'm not touching the control flow, and I'm not restructuring it into helper methods like isShowing(). That would change more surface than the readability problem needs and could shift the ordering the comments rely on. For example, plusReady has to be set last, and badges are updated before the container becomes visible. The resource IDs such as 2131371660 and the animation IDs are also raw integers, but they refer to generated R entries. Resolving them is a separate job, and I leave them alone here.

The same pattern appears in PlusOperationContainer, QzoneEventWidgetDragableLayout, QZoneCommWidget and another HeadMenuContainer variant, so I apply the same substitution there for consistency. That includes the != 8 check in QZoneCommWidget.hide and the INVISIBLE badges. Each file needs View imported. They all already use View, so the import is probably present, but I should confirm that each one compiles. I also need to check that no literal is a value other than 0, 4 or 8, because that would not map to a named constant.

Since nothing semantic changes, a test should pin down the existing behaviour. After setup the container is GONE. hidePanel is a no-op when the container is not VISIBLE and while an animation is running. Showing the panel leaves it VISIBLE. Badges become VISIBLE when the unread count is 1, or when the stored shown-count is below 2. The click report flag is true exactly when the red tip is visible.